EditSoundsDialog and the other dialogs and views still declare createBinding() as returning the unclear type b3.a_2. They also import AppLog from a package that is no longer the shared one. These should use the standard view-binding contract and the common logging location, so the code is readable and consistent across screens.

Right now EditSoundsDialog's createBinding() returns b3.a_2. That name says nothing about what the method hands back. The method inflates dialog_edit_sounds_scene, looks up confirm, delete and title in that order, and casts the root to LinearLayout. The dialog logs through common.AppLog, as do several sibling dialogs, while other classes use util.AppLog, support.AppLog or tools.AppLog. The plan is to have createBinding() return androidx.viewbinding.ViewBinding and to import AppLog from app.util. Renaming a_2 in place would also be possible, but the binding classes like DialogBinding are view bindings, so naming the real interface is clearer.

The override has to agree with BindingDialog's abstract signature, so the base class probably needs the same change. The same goes for BaseContentView and every other subclass: DeleteSoundsDialog, QuitBreathDialog, PermissionDialog, TimerDurationDialog and the rest. Inflation order and the missing-view error naming stay the same. A test should check that the dialog still builds its binding and that a missing view is still reported by its resource name.